After signing in with Facebook, the create-account form opens with its fields mixed up. The email shows up as the first name, the first name as the last name, and the last name in the email field. The form should be prefilled with each value in its right place, so that new users don't have to retype them.

Once Facebook returns, OAuthWebFragment checks that reqInfo has three non-blank entries. It then reads index 0 as first name, 1 as last name and 2 as email, and passes them to openCreateAccount. But retrieveFacebookUsername in THubUtils builds its array as {email, first plus middle name, last name}. Every field therefore lands one slot off. The fix is to read email from index 0, first name from 1 and last name from 2. I'll add a comment naming the order so it doesn't drift again. I'm not reordering the array in THubUtils because its other callers probably rely on that order; that still needs a look.

THubUtils also reads the "first_name" key that the Graph request asks for, so the first name would not be the full name.

A test should feed a known {email, first, last} triple and assert the three openCreateAccount arguments. Two more cases should check that a blank element still takes the error path, and that a first plus middle name comes through as the first name.